The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests it is a temporary or duplicate accessor. Every screen and receiver that needs the current user calls it. We want that accessor under a clear, descriptive name, used the same way everywhere, so readers stop guessing which user it means.

Right now FriendSelectActivity reads the logged-in user in three ways through getUser_2. It stores the user in a field at setup. It passes the user to FriendDB.fetchAllByImId to load local friends. It uses the user's name and IM id in the system message after a team is created. The same call appears in AddTeamActivity, AddFriendActivity, TeamSelectActivity, MyFriendListActivity, MineFragment, MessageTeamReceiver, the public-number screens and others. The problem is only the name. Nothing is wrong with the object that comes back. I'm renaming the accessor on QEApp to getCurrentUser and updating every caller in one pass, comments included, such as the one in MyFriendListActivity.

I could keep getUser_2 as a deprecated alias. That would leave two names for one thing, and the vague name is exactly what I want gone. So I'm doing a straight rename and letting the compiler find every caller it missed, including files I haven't opened yet. Behaviour should not change. Null handling, the string placeholder replacement and the database keying all stay the same. I still need to check whether any reflection, or a second accessor such as a plain getUser, relies on the old name. No new test logic is needed. A build plus a smoke test of team creation and friend loading should confirm the current user is still resolved.